The empty event class posted when the HuoDong dialog's closing animation ends is called HuntBeanC, which says nothing about what it means. Anyone reading HuntPresenter or the hunt fragments can't tell that they are reacting to that dialog closing. It should have a descriptive name, with behaviour unchanged.

HuoDongDialogAnimatorListener.onAnimationEnd posts a new HuntBeanC on the default EventBus and then calls dismissAllowingStateLoss on the fragment. HuntPresenter catches it in onEventMainThread and forwards it to getView().showHuntBean. LoginHuntFragment uses that call to refresh its tip visibility, and BaseHuntFragment leaves it empty. The class has no fields, so its type is the whole signal. Because of that, a name like HuntBeanC hides why the callback fires. Renaming the class to HuoDongDialogDismissedEvent puts the meaning in the type. I prefer that over only adding comments at each subscriber.

EventBus dispatches by parameter type, so every place has to move together: the class itself, its import and the onEventMainThread parameter in HuntPresenter, the HuntView.showHuntBean signature, both fragment overrides, and the post in the animator listener. If any one is missed, the build fails or the event is silently dropped. I'm keeping the showHuntBean name so the change stays a pure type rename. A test should check that ending the dialog animation still leads to refreshTipVisibility in LoginHuntFragment.